The purchase info parser builds category labels for both Jalva-to and Facebook purchase products through an older label helper. Those labels should come from the same label function the filter types use, so that purchase and analytics reporting show the same category naming as the rest of the app.

Today both parsing paths in PurchaseInfoParser map each product's category index through CategoryMapper.toProductType and then call MappingFunctionsKt.toCategoryLabel on the result. The JalvaToPurchaseInfo path uses categoryIndex, and the Facebook path uses the category field. I want that label to come from FilterTypeLabelKt.toLabel, so one source decides how a product type reads as text. The aim is to stop having a second, parallel mapping that can drift from the one used for filters.

The smallest change is to swap the call at both sites and keep everything else as it is: the CategoryMapper step, the "KRW" currency, and the other product fields. I still need to confirm that toLabel accepts the same product type that toProductType returns, and how it handles an unknown or default type. Its output for some categories may differ from toCategoryLabel's, so a test should check the label for a known category index on both the Jalva-to and Facebook paths.